The cursor code no longer builds against the current text, platform and fill APIs. The check that a solid fill with the value 16 draws nothing compares the fill's value directly to a Long, and the focus and collapsed-selection checks do not resolve. The cursor should again show only under the documented conditions.

Right now `fillVisible` is computed as `!(fill is SolidFill && fill.value == 16L)`. `SolidFill.value` is probably now a wrapper type rather than a raw Long, so comparing it to `16L` either fails to compile or is never true. If it were never true, an invisible fill would still count as visible and produce a cursor modifier. I want to unwrap it to its underlying number with `value.value.toLong()` and compare that to `16L`, so the meaning stays "a solid fill of 16 draws nothing". I do not want to rebuild the comparison around a new constant of the wrapper type, because that would change more than this check needs.

The same condition also needs a focused window and a collapsed selection. Those checks now appear to rely on extension functions, so I need to import `text.isCollapsed` and `platform.isFocused`, or the calls will not resolve. A test should confirm that a `SolidFill` of 16 gives `EmptyModifier`, and that any other fill, with a focused window, a focused field and a collapsed `Range`, still draws the cursor.